NodeElement2 produces the resume-callback holder as a generic UiNode under the generic NodeElement base, while the holder now belongs to the binding-node hierarchy. The element should create and update binding nodes so it matches that hierarchy and callers get the right node type without loose casts.

Today NodeElement2 extends NodeElement. Its create() returns a UiNode built as a new ResumeCallbackHolder over the source Registrar, and update(UiNode) casts the node to ResumeCallbackHolder, then sets holder.registrar to the current source. Equality and hashCode rest on the identity of source, and the comment on update says a reused node is repointed even when detached but registers only when attached. The problem is the declared types: the holder is probably now a BindingNode, so the element should sit under the matching element base and name that node type in its signatures.

I am moving the superclass to ModifierNodeElement2 and changing create and update to BindingNode. The bodies stay as they are, including the cast in update and the equals/hashCode logic. I need to confirm that ResumeCallbackHolder really extends BindingNode and that ModifierNodeElement2 declares create and update with these exact signatures. A test should check that create yields a holder carrying the source, that update repoints a detached holder to the new registrar, and that equals and hashCode still follow registrar identity.